When exported user lists contain names outside plain ASCII, such as Cyrillic names, the downloaded files probably open garbled because the response does not say which character encoding it uses. Downloads should declare their encoding so that names like "Дмитрий Орлов" come through intact, and the tests should accept that.

For each export format, the job download test compares the download's Content-Type header exactly against the expected media type in format[1]. Once the download responses also carry a charset parameter, which is probably the fix for non-ASCII names, that exact comparison fails even though the media type is correct. I could hard-code the full header per format, but some formats may be binary and get no charset, so one fixed string per entry is brittle. I'll check that the header starts with format[1] instead. I'll also pass format[0] as the failure message, matching the body check below it, so a failure names the format.

The CSV servlet test already checks Content-Type with startsWith("text/csv"). I'll change its user name to "Дмитрий Орлов" so the test pins down that the name arrives byte-for-byte in the decoded output. The semicolon variant keeps "Bob Builder".